The bank-name cleanup in the issuing bank list adapter restores the polyphonic characters from pinyin with three separate contains-then-replace blocks. That is verbose and hard to extend. Simplify it into a compact form that keeps the displayed names exactly the same.

Today, when binding a BankEntity, the adapter takes its name and checks for "chang", "cheng" and "chong" in that order. For each one it finds, it replaces every occurrence with 长, 成 or 重. The contains check only guards the replace call. String.replace already returns an equivalent string when the target is absent, so the guard adds nothing.

I'll replace the three blocks with one chained replace in the same order: chang, then cheng, then chong. Keeping the order matters if one substitution could ever create or remove a match for a later one. In practice the replacement characters cannot form a pinyin syllable, so behaviour is unchanged. The existing comment's example still holds: "xchangcheng" becomes "x长成". A null name would throw NullPointerException before and after alike. A test should pin down that example, a name containing all three syllables, repeated occurrences, and a name with none of them.